Every request that sends the "key_rsa_encrypt" parameter reads its value from a global flag called notificationsEnabled. This includes login, registration, password resets, payments and cash withdrawal. The name suggests a notification setting, so it is easy to misread or repurpose. The flag should be named for what it actually controls, and every request should keep sending the same value as today.

Today AppState holds a public static boolean notificationsEnabled, initialized to true, and LoginHelper puts it under "key_rsa_encrypt" in both the code-based and password-based login requests. Many other request builders do the same, including CashApi, where even the comment refers to notificationsEnabled. Nothing about the value relates to notifications. If someone later wires a real notification toggle to this field, the encryption parameter sent to the server will silently change. I am renaming the field to rsaEncryptEnabled and keeping its default of true. The alternative is to keep the old name and add a comment, but that leaves the trap in place at every call site.

Because the field is public and static, every reference has to move in the same change or the build breaks. That means LoginHelper, the registration and reset activities, the payment and cash APIs, OrderCheckActivity, PaymentDialogActivity and PaymentPwdApi, plus the CashApi comment. I still need to search the project for any remaining notificationsEnabled readers or writers. Any place that sets it, such as a settings screen, needs a look to decide whether it really meant encryption. A test should check that the login requests still send key_rsa_encrypt as true by default.